The details screen binding exposes its views under abbreviated names tied to the layout ids: aplDetails, ctlDetails, tabLayoutDetails, toolbarDetails and vpDetails. These read poorly at call sites and do not match the plainer naming used in other screen bindings. Callers should reach the app bar, collapsing toolbar, tab layout, toolbar and view pager through clear, descriptive field names instead.

Right now ActivityDetailsBinding stores each constructor argument other than the guideline in a field with the same abbreviated name, so activity code reads things like binding.vpDetails or binding.ctlDetails. I want the public fields to be appBarLayout, collapsingToolbarLayout, tabLayout, toolbar and viewPager. The constructor parameters can keep their current id-based names; only the assignments change to target the new fields. incFileDetailHeader stays as it is. The guideline parameter is still accepted but not stored, and I leave that alone.

Renaming only the fields, and not the constructor signature, keeps whatever calls the constructor (probably a bind method keyed on the layout ids) compiling without edits. Because these are public final fields, every reader of the old names breaks at compile time. The details activity and probably its fragments or adapters need a look and an update. The wipe screen binding is getting the opposite rename at the same time, from wipeButton to the id-based btnWipe. A compile check across the project is the main guard. A test would inflate the details layout and assert that each renamed field is non-null and is the view with the matching id.